The catalog search test stops once a picked suggestion produces results. It never checks that the picked term stays visible above the results, or that clearing it gets the user back to an empty search box. Both behaviours should be covered so a regression is caught.

The existing test opens search and clicks the "Clay Mug" suggestion through its parent view. It then waits until "Clay Mug" appears in the decor view and asserts that "v5/searchProductCatalog" was sent with "clay mug". What happens to the query after that is untested. Nothing pins down that the term is shown in a bar above the results, or that the user can dismiss it. I'll extend this test rather than write a new one, since the setup that reaches the results state is already here.

After the request assertion, I check that a view with the text "clay mug" is on screen, using shownWithText and onScreen. I also check that R.id.cross_image is visible. I click the cross and then wait with backend.await until R.id.input_search_text is on screen, because the switch may happen asynchronously. Last, I assert the input's text is empty, so clearing really starts a fresh search and doesn't carry over the old term. The "clay mug" match probably assumes the bar shows the lowercase query, and that still needs a look.